The reward-video predicate in ad.flow.confirm is written against opaque base types and an unreadable method name. Nobody can tell from the code that it is a Kotlin one-argument lambda, and it is hard to reason about. Rewrite it against the standard Kotlin runtime types so it reads as what it is: a predicate that always matches. It must still match every ad so that removeAds clears all of them after a reward.

At present RewardVideoCallback$onUserEarnedReward$1 extends u300700oOOo and implements u3007Ooo, and its single method has an unclear name that takes an Object. That method returns true for any argument, null included, and a shared INSTANCE is used as the match-everything predicate. The base class and interface behave like Kotlin's Lambda and Function1. The sibling predicates, such as onRewardedAdFailedToShow$1, NonNullTruePredicate and NonNullTruePredicateB, are being moved to those types as well. Keeping this class on the old names would leave it inconsistent with them and would tie it to types that the rest of the package no longer uses.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is, so it still returns true for null. Callers probably invoke it through the Function1 interface, but any direct call to the old method name still needs a look. A test should check that INSTANCE.invoke returns true for null and for any ad object.